On the goods detail screen, the crossed-out original price (tvLinePrice) loses the text rendering settings its paint already had when the strike-through is applied. Anti-aliasing or other flags set by the TextView or its style get dropped. The original price should gain a strike-through and otherwise look exactly like the rest of the text. The same fix is needed wherever line prices are drawn across the app.

Right now both branches that show the original price call tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens when yprice is non-empty and doesn't format to "0.00". setFlags replaces the paint's entire flag set, so whatever was there before is wiped and only strike-through stays on. TextView paints usually carry anti-aliasing and possibly other flags, so the crossed-out price can render jagged or differ from its neighbours. To add strike-through, I need to OR it into the current flags by passing getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG.

I could instead call setStrikeThruText(true) on the paint. But the OR form keeps the existing call shape, and the other screens and adapters getting the same fix can use it identically. OR-ing is idempotent, so repeated binds on the same view are harmless. The hidden branch doesn't touch flags, so nothing changes there. Both occurrences in this activity need the edit. Other price views across the project need the same edit, and any remaining plain setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls still need a look. A test should check that after binding a non-zero yprice, the paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG if that was present.